DialogUtils builds its confirm and alert dialogs by calling setMessageText on CommonConfirmDialog and CommonAlertDialog. Those dialogs now take their body text through setMessage, so these helpers no longer line up with the dialog API. The helpers should set the message text through setMessage again, without changing what callers see.

The two confirm helpers in DialogUtils create a CommonConfirmDialog, set its title, message, positive and negative buttons, optionally set cancelable, and show it. The alert helper does the same with CommonAlertDialog and a single button. All three pass the message through setMessageText. The dialog classes are probably being reworked alongside the new base activity and fragment so that the message setter is named setMessage, matching the usual Dialog and ProgressDialog naming. With that rename, the old calls no longer match the API the dialogs expose.

The smallest fix is to call setMessage in each of the three places and keep everything else as it is. I could keep a setMessageText alias on the dialogs instead, but one name is clearer. I still need to check that setMessage on both dialog classes takes the same argument type as message and writes into the message view, not some inherited Dialog behaviour. I also need to search for any other callers of setMessageText. A quick test should show one confirm dialog and one alert dialog and confirm the body text appears.